This binder, and a few helpers around it, run their null checks through a local `Intrinsics` class in the `unnamed` package. Its single-letter methods (`e`, `d`, `a`) say nothing about what they check, and the same letter does not even mean the same thing from file to file. I want these checks moved onto the standard Kotlin runtime helpers. Every parameter check and every expression-result check should stay in place with its existing message, so the code reads clearly and fails the way Kotlin code normally does.

Right now `SectionHeaderBinder` calls `Intrinsics.e` on `viewHolder`, `data`, `inflater`, `parent` and the holder's `view`. It calls `Intrinsics.d` on the result of `inflater.inflate(...)`. Both go through `unnamed.Intrinsics`. From the arguments, `e` guards incoming parameters and `d` guards a value produced by an expression. The letters can't be trusted, though. In `NonEmptyDataDirFilter`, `d` guards the `file` parameter as well as `listFiles()`, and `a` compares the file name with "data".

So I won't translate letter for letter. I'll read each call's message. Where the message is a bare parameter name, the call becomes `checkNotNullParameter`. Where it is expression text, such as the inflate call or the `listFiles` chains, it becomes `checkNotNullExpressionValue`. The equality test becomes `areEqual`. Messages stay exactly as they are, including the truncated ones with the ellipsis, so any failure text keeps the same wording. The binding logic, the layout id and the holder construction don't change.

`NonEmptyDataDirFilter`, `DownloadedDataChecker` and the workout-button inflater file all need the same import switch and renames. Files already in `unnamed` have to import the Kotlin class explicitly, because otherwise the same-package class wins. Once nothing uses `unnamed.Intrinsics`, it can probably be deleted, but I still need to check for other callers first. A test should confirm that passing null for a parameter still throws, and that the filter accepts only a directory named "data" that has at least one entry.